The colour settings in GameConfig are declared with a libGDX graphics type whose name is unclear, and the stock constants are reached through equally unclear members. A reader cannot tell that these fields are colours, or which stock colour the text, grid and ghost defaults use, without going into the library. The rest of the UI code has the same problem with scene2d types and methods. I want GameConfig to use the library's real, readable names for the colour type and its stock constants. Colour values and every other setting must stay exactly as they are now.

Today GameConfig imports com.badlogic.gdx.graphics.b and uses it as the type of every colour field. That covers creamColor, amberColor, lavenderColor, mutedColor, slateColor, selectionBlue and the rest. Some are built with the four-float RGBA constructor. Others are assigned the static members b.b and b.c. The class comment says the components are 8-bit channels divided by 255, so the literal floats are the real data, and they have to carry over exactly. The single-letter names say nothing. From the other UI code I'm touching, where the label styles use com.badlogic.gdx.graphics.b.b as a text colour and now use Color.BLACK, b is libGDX's Color and b.b is Color.BLACK. By the same reasoning, b.c is probably Color.WHITE. gridColor feeds the win-screen label style and ghostColor is a light overlay, so WHITE fits both.

I could leave the type alone and put comments on each field, or add a local alias. That would keep callers confused, and they would still be using the same unreadable type. Java has no type aliases anyway. The clean fix is to import com.badlogic.gdx.graphics.Color and name the fields with it directly. That way GameConfig agrees with the HUD and menu classes, which are moving to Group, Image, Label, LabelStyle, ClickListener, Touchable and findRegion in the same pass. The changes have to land together so everything compiles against one set of names. Any caller that reads GameConfig.gridColor or the other colour fields will then get a Color, which is the same object as before under a new name.

The edge case to watch is mapping the static constants correctly. If b.c turns out to be some other stock colour, the grid and ghost visuals will change silently. I'll check that mapping against the library before relying on it. The RGBA literals stay byte-for-byte the same, and I'm not touching any int, float, boolean or string setting. The fields stay public static and mutable, as the class comment describes, and derived fields still copy their inputs at class load. Nothing here changes when things are initialised.

A test should confirm that each colour field keeps its current component values. For example, creamColor should still be 0.9843137, 0.85490197, 0.5176471, 1.0. It should also check that defaultTextColor and defaultTextTint equal Color.BLACK, and that gridColor and ghostColor equal Color.WHITE. A compile of the whole UI module will catch any leftover use of the old names.